The task-center item binder sets its card margins through an opaquely named helper from the blankj utility library (`u.w`), and the same cryptic helper names are spread across the app's adapters, dialogs and views. Nobody reading the code can tell what these calls do. The calls should use the library's descriptive public names, with unchanged behaviour: a 10 dp top margin and a 23.5 dp bottom margin, applied on every bind.

In this binder's bind step, the card's layout params are cast to RecyclerView.LayoutParams. The top and bottom margins are set with `u.w(10F)` and `u.w(23.5F)`, and then the params are written back. The spacing is meant in dp, converted to pixels. The project's comments already treat these helpers this way, but the name `u.w` says nothing, so the intent is unclear at the call site. The fix is a straight substitution with the library's named dp-to-pixel conversion, `ConvertUtils.dp2px`. It takes the same float argument and returns the int the margin fields need. I'm not wrapping it in a local extension or hand-rolling the density math. Other binders, HomeTabLayoutAdapter, RoomDialogs2 and the banner indicator make the same swap, so one consistent call is the point.

The cast and the reassignment on every bind stay as they are. The explanatory comment needs its reference updated. The `u` import goes away and the `ConvertUtils` import takes its place. I should check whether any other file still imports `u` or related short names; if so, it would fail to compile once they're gone. A test should check that a bound holder, including a recycled one, ends up with the dp-converted 10 and 23.5 margins.